The language manager switches the app's language by calling helpers with unclear names and by copying their internal logic: it splits on API level 33 itself, fetches a system locale manager, and below 33 writes a shared field and triggers a refresh under a lock it borrows from elsewhere. It also reads the current app locale and the device locales through similarly unclear helpers. This is hard to read and easy to break when the support library changes. Language selection, lookup of the saved language, and the shortcut refresh should behave as today, but rely only on the documented AndroidX locale APIs.

Today `setLocale` wraps the chosen locale in a list through `g_2.c` and then branches. On API 33 and above it gets a manager from `r_2.d()` and hands it the tags through `q_2.b` and `p_2.a`. Below 33 it compares the list with `r_2.c`, and if they differ it assigns the field and calls `r_2.a()` inside `synchronized(r_2.h)`. `findLocale` reads the stored tag through `h_2.b(context).b()`, and the ordering of `currentFirstLanguages` reads the device default through `g_2.c(...).b()`. All of this repeats what `AppCompatDelegate.setApplicationLocales` does, which is the per-version dispatch, the stored locales and the activity recreation, so I would call that method instead of keeping a fragile copy of its internals.

I plan to build the list with `LocaleListCompat.wrap(LocaleList(locale))` and pass it to `AppCompatDelegate.setApplicationLocales`. The lookup becomes `LocaleManagerCompat.getApplicationLocales(context).toLanguageTags()`, and the device default becomes `LocaleListCompat.wrap(LocaleList.getAdjustedDefault()).toLanguageTags()`. The hand-written equality check before the lock goes away. The library probably skips redundant updates itself, but I still need to confirm that setting the same locale again does not recreate activities. The fallback in `findLocale` to `supportedLanguages[0]` stays as it is. The shortcut refresh still runs on every call, whether or not the locale changed.

The shortcut helper is now called as an extension on `CleanApplication.application` rather than as a top-level function taking the application. Its declaration in the shortcuts utility has to change to match, and I still need to check any other callers. A test should set a supported locale and check that `findLocale` returns it. It should check that an unknown stored tag falls back to the first supported language, and that shortcuts refresh on each `setLocale` call, including a repeat call with the same locale.